Loading-state calls across the app pass bare integers to the loading layout and to setLoadViewState. Examples are 0, 1, 3 and 4. A reader of HnClassifyItemActivity cannot tell which state each number means without opening HnLoadingLayout. These calls should name the layout's states so the intent is readable and a mistyped number is easy to spot. Behaviour should not change.

In HnClassifyItemActivity the success callback clears values when mPage is 1 and calls setLoadViewState(0, mLoading). If the merged list is still empty it calls mLoading.setStatus(1). The failure callback also resets the view with 0, decrements mPage when it is above 1, and calls setStatus(3) only when code is 2. Even the comments speak of "status 1" and "status 3", because nothing else gives these numbers meaning. The same numbers appear in DiscStoreFrag, SearchStoreActivity, ATMeActivity, LikeDyActivity, WhoSeeActivity and InteractiveMessageFrag, where 2 is the error state and 4 is loading.

I'll reference HnLoadingLayout's named states instead: SUCCESS for 0, EMPTY for 1, NO_NETWORK for 3, ERROR for 2 and LOADING for 4. An enum would change the setStatus and setLoadViewState signatures in every caller. Int constants keep those signatures as they are. I still need to confirm that each constant's value matches the literal it replaces. Otherwise a purely cosmetic edit would quietly change which view shows. The control flow in this file stays exactly the same, including the code-2 check and the empty-list check on every page. A test only needs to show that each callback still produces the same layout status as before.